The SIP-registration receivers in the password recovery screen and the login screen name their local intent `maniActivityIntent`, which is a misspelling of "main". It makes the code harder to read and search. The wanted outcome is a correctly spelled name. Navigation to the main screen must behave exactly as it does now.

When the broadcast carries `com.android.biz.silkup.sip_registration` as true, PasswordRecoveryActivity builds an intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes itself. The only problem is the local name `maniActivityIntent`. LoginActivity has the same block with the same typo, so I rename it in both places to keep them consistent. The same copy-pasted receiver is probably in other activities such as the registration screen, and I should search the project for `maniActivityIntent` to catch every one.

This is a pure rename of a local variable, so there are no callers or public API to worry about. The flags, the extra key, the target class and the call to finish() all stay the same. Every use of the variable inside each block has to change together, or the code will not compile. Compiling is the check. No new test is needed beyond confirming that the post-registration navigation still clears the back stack.